The Twilio second-number data source already takes nullable user IDs and phone/message fields and forwards them as they are. However, the Retrofit API it calls only accepts non-null strings, so the chain does not type-check. Callers up through the repository and use cases also demand non-null values, even though an ID may legitimately be missing. The whole path should accept absent values, and the lookups and sends that can come back empty should report that as "no result".

The data source, TwilioDataSource, declares every parameter as String? and says null user IDs are forwarded as-is. Yet SecondNumbersAPI declares myPhoneNumbers, newPhoneNumber and sendMessage with plain String query parameters, so that forwarding cannot compile. The interface is the narrow point, so I relax each @Query parameter to String?. Retrofit drops a query parameter whose value is null rather than sending the text "null". That means a missing ID or body simply omits the parameter, which matches the no-validation contract the data source documents. The Response<GenericResponse> return types stay as they are.

Making only the API nullable would leave TwilioRepository and the GetMyPhoneNumbers, GetNewPhoneNumber and SendTwilioMessage use cases still insisting on non-null input, so they get String? parameters too. getNewSecondNumber and sendMessage become nullable in their results, and the data source methods return GenericResponse?. The repository implementation probably needs adjusting to match and still needs a look. A test should pin that a null hashed_user_id produces a request without that query key, while non-null values are still sent unchanged.